Across the app, many method parameters and locals have vague or misleading names. Examples are `temp` in ErrorConverter.getError, `object` in the logout error callback, and an `int message` that actually holds a status code. These names make error-handling code harder to read and review. Each should say what it holds, and behaviour must stay exactly as it is.

In ErrorConverter.getError, the result is built up in a local called `temp`. It starts null. If the parsed ErrorResponse has a non-empty list, each check overwrites it with that list's first item. The checks run in this order: non-field errors, driver, username, order. So order wins and non-field errors lose. If nothing matched, the code falls back to httpException.response().message(). The name `temp` hides the fact that this value is the user-facing error message that gets returned. I'm renaming it to `message` and updating the comment that explains the overwrite order so it uses the same word. Nothing else changes: the null checks, the check order, the NullPointerException handling and the fallback all stay as they are.

The same cleanup runs through related code. In OrdersLogic, `int message` becomes `code`. In the IAuthorizationLogic callbacks and LogOutFragment, `object` becomes `logoutResponse` or `error`. In SharedPreferencesManager, `is_issue` and `KEY` get clearer names. Parameter names are not part of Java method signatures, so implementers of these interfaces still compile. Renaming an interface parameter doesn't force implementers to follow, but I'd keep them consistent anyway. No test should see a difference. An existing test of getError's priority order and fallback, if there is one, should still pass unchanged.